The route overlay and route renderer code keeps a local alias of the current object (`overlay = this` in RouteOverlay, `self = this` in RouteRenderer) and reads fields and calls methods through it. This adds indirection and makes the drawing and marker code harder to follow. It should refer to the object directly, with behaviour unchanged.

In RouteOverlay's marker-building method, I assign `this` to a local `overlay` and then go through it for `style`, the `useMidpoint` check, `findClosestIndex`, and the `host` passed to each `CountBadge` and to the `RouteRenderer`. RouteRenderer's paint path does the same with `self`, using it for `mapView` lookups and every read and write of `routePoints` during point simplification. The alias is never reassigned. It points at the same object as `this`, so it only adds noise and makes a reader wonder whether some other instance is meant. I also see `route`/`theRoute` and `context`/`ctx` aliases. I'll leave those alone for now, since that is a separate cleanup and renaming them would spread the edit further.

The fix is a plain substitution: replace every use of the alias with `this` and delete the declaration. The `(AbstractTask)` casts stay as they are, because they probably exist to reach the inherited `host` field, and dropping them could change which field resolves. Other classes probably carry the same pattern, so I'll check them too. The simplification loop in RouteRenderer writes `this.routePoints` and then reads it back. That is the same field as before, so there is no aliasing edge case. Existing rendering tests, or a simple check that marker count and positions for a route are identical before and after, cover this well enough. Behaviour should not change at all.